The settings screen crashes when the slide-in panel is opened or closed while no view has focus. Hiding the soft keyboard at that point assumes some view is focused, and when none is, the app fails with a NullPointerException. The panel should animate normally whether or not any view has focus, and the keyboard should still be dismissed whenever a focused view exists.

In SettingsActivity there are two places, one near the top of the file and one deeper inside a listener, that build a TranslateAnimation, get the InputMethodManager, and call hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). Then they disable every child of rel_list_hide. getCurrentFocus() returns null when no view in the window holds focus, for example when nothing was ever tapped. Calling getWindowToken() on that null throws, so the child-disabling loop and the rest of the transition never run. If no view has focus, the keyboard is almost certainly not showing, so skipping the hide call is correct.

The simplest fix is to guard each hide call with a null check on getCurrentFocus(). I could instead take the token from getWindow().getDecorView(), which always exists. But a null check keeps the current behaviour exactly whenever focus exists and has nothing new to reason about. Both call sites need the guard. Nothing else has to change. A test should open and close the panel with no view focused and check that no exception is thrown and that the children of rel_list_hide end up disabled. A second case should check that the keyboard still closes when an EditText has focus.